The app entry class no longer builds. The shared helpers it relies on have been renamed elsewhere in the project: the app-context accessor, the preferences accessor, the device-admin check, the label cache's singleton, backing store and editor, and the uninstall exclusion set. This class still uses the old names. Separately, it reads the live-folder action constant from a class that does not define it. I want the class compiling again against the current helpers and the platform API, with every behaviour unchanged: labels, movability, launchability, home-app and removability results.

Today AppEntry gets its application context through MiscUtils.getAppContext() in many places. These include the constructor, the force-move checks, isOnExternal(), and the launchable, home and removable computations. It reads the "ignore_lock_apps" preference through NotyPrefHandler.getPrefs and asks IntMixer.isActiveAdmin whether a package is an active device admin. For labels, it lazily creates LabelCache.sInstance with double-checked locking, reads through a store field with getString, and writes through a LabelStoreEditor with putString. The removability check locks UninstallExclusions.sLock and consults UninstallExclusions.sPackages. The project's helpers now expose these as AppRuntime.getContext(), PrefUtils.getPrefs, DeviceAdmins.isActiveAdmin, LabelCache.instance with a prefs field, PrefEditor with get/put, and UninstallExclusions.lock/packages. So every old reference is a compile error.

The live-folder probe is a separate problem. It builds an Intent from Intent.ACTION_CREATE_LIVE_FOLDER, but the platform defines that constant on android.provider.LiveFolders, not on Intent. The fix is to import LiveFolders and use its constant. The resolved action string, the setPackage call and the resolveActivity check all stay as they are.

I could add forwarding shims under the old names so this file stays untouched. That would keep two names alive for every helper and hide the rename. Since the renamed helpers already exist, I update the call sites in place. I make no logic changes. The double-checked creation of the label cache keeps its shape. It still synchronizes on LabelCache.class and builds from ctx.getApplicationContext(). Reads and writes still synchronize on the cache instance, and the editor is still created lazily and followed by save().

One detail needs care. The old putString call passes the label first and the package name second, and I keep that order in put. I still need to confirm that PrefEditor.put takes its arguments in the same roles as before. If the key and value positions changed, labels would land under the wrong key and every lookup would miss. Likewise, prefs.get(packageName, null) must return null on a miss so the load-and-store path still runs. HomeAppExclusions still uses sLock and sPackages here. I leave it alone, but I should confirm that class was not renamed too; if it was, it fails to compile the same way.

The behaviour around these calls must not move. The force-move checks in the constructor and in the autoLocation block should still be gated exactly as before. The launchable result should still be forced to false for an active admin. A package should still count as removable only when it is neither an active admin nor in the exclusion set. isOnExternal() still reloads prefs through PrefWnd.loadPrefs and returns the value fixed at construction.

For tests, the first bar is that the class compiles. Beyond that, I want a label-cache test. A cold lookup should load and store the label, falling back to the package name. A second lookup should come from the cache, which also confirms the put argument order. A test with a package that declares the live-folder action should still resolve it. Tests with a mocked active-admin package should confirm it is neither launchable nor removable. And toggling "ignore_lock_apps" should still change the forward-locked eligibility result.